Image loading in the gift rank list goes through Glide's single-letter entry points (`k.a(...)`, `.a(...)`, `.c(...)`), and several other adapters do the same. This is hard to read and breaks against a Glide build that exposes the normal API. The calls should use Glide's standard named API, with the same loading behaviour.

GiftRankAdapter imports `com.bumptech.glide.k` and loads the top gift icon with `k.a(this.fragment).a(url).c(DrawableIds.default_gift).a(topGiftIconView)`. Read alongside the sibling adapters, the pattern is clear. `k.a`/`k.c` take a fragment or context, the first `.a` loads a source, `.c` sets a placeholder, `.a(transformation)` applies a transform, and the final `.a(view)` targets an ImageView. I am replacing the import with `Glide` and rewriting the chain as `Glide.with(fragment).load(...).placeholder(DrawableIds.default_gift).into(topGiftIconView)`. I am not wrapping it in a local helper, because every other adapter calls Glide inline and one mechanical mapping keeps them consistent.

The same migration has to land in ScrollCommentAdapter, TopFansAdapter, RankGiftAdapter, InviteFavoriteAdapter, SelectablePhotoAdapter and PlayOpusCompetitionDelegate. There, `.a(w,h)` maps to `override`, `.a(AvatarTransformation)` maps to `transform`, and the transformation array's type maps to `BitmapTransformation`. I still need to search for any leftover `glide.k` usages. A test should pin down that the rank row still shows the default gift placeholder and loads the URL from `getTopGiftImg()`.